The bottom menu adapters in the Tencent player sit apart from the other selection panels: they extend the plain grid adapter directly. Code that works with the common selection adapter base cannot take them or attach focus and click listeners to them in one uniform way, so callers need bottom-menu-specific setters. I want bottom menu grids to work as ordinary selection adapters, with focus and click callbacks still reaching them, and no change in how they behave today.

Today BottomMenuAdapter extends GridAdapter. Its own constructor calls super(true) and registers itself with setGridActionHandle(this). It holds a focusListener of type OnItemFocusChangeListener and an itemClickListener of type ItemFocusListener, set through its own setItemClickListener. Other selection panels probably go through SelectBaseAdapter, which has generic setOnFocusListener and setOnItemClickListener hooks. The bottom menu never implements these, so generic wiring cannot reach it. I will make BottomMenuAdapter extend SelectBaseAdapter. I will drop its constructor, because the base should do the same setup. I still need to confirm that SelectBaseAdapter really calls GridAdapter with true and registers the adapter as its GridActionHandle. If it does not, the constructor has to stay.

Rather than change the field types, and with them every subclass that reads focusListener or itemClickListener, I will override the two hooks and adapt the incoming listeners with method references, listener::onFocusChange and listener::onClick. This only compiles if the parameter lists match. One edge case: a method reference on a null listener throws right away, so I need to check whether any caller passes null to clear a listener. setOnFocusListener is package-private in the base, so the override can stay that way. A test should check that a listener set through each base hook fires on focus and on click, and that the grid action handle is still the adapter itself.